In the collected resources list, a tap that lands just after its row has been removed still reaches the click listener, with a position of -1. Edit, item and region handlers can then act on an invalid index. Such stale clicks should simply be ignored.

Both view holders in CollectResourcesAdapter pass getAdapterPosition() straight to mOnItemClickListener. The item holder already carries a comment noting that the position can be -1 when the row was removed before the click arrived, and that the listener gets it unchanged. The region holder does the same for onRegionClick. Any listener that indexes into its data with that value will misbehave or throw, so the guard belongs in the adapter. There it is fixed once, rather than in every listener.

I am extending the existing null check in both onClick methods so they also require getAdapterPosition() to differ from RecyclerView.NO_POSITION, and I am rewording the comment to say the click is dropped. Checking only at the adapter keeps the listener contract simple: positions handed out are always valid. The edit_view branch and the other branch share the single guard. A test should remove a row, fire a click on the detached holder, and assert that no listener method is called. It should also confirm that normal clicks still report the right position.